When a hub's contacts are replaced and the new list cannot be stored (for example, one contact points at a hub that is not in the database), the hub can end up with its old contacts deleted and no replacement. A failed replacement should leave the hub's existing contacts exactly as they were, so a bad sync never wipes contact data.

The generated HubContactDao_Impl has no override of deleteAndInsert today, so the inherited default from HubContactDao runs the delete and the insert as separate database operations. If the insert throws, probably from a foreign key violation on hub_id, the delete has already been committed and the hub's old contacts are gone. The fix is to make deleteAndInsert a transaction on the DAO, so Room wraps the call in performInTransactionSuspending and rolls the delete back when the insert fails. I prefer this over catching the error and re-inserting the old rows by hand: the database already gives atomicity, and manual restoring would be fragile. Any other callers that chain deletes and inserts outside a transaction still need a look.

The test has to pin down the failure path, not the happy path. I store hub-1, a round that references it, and contact-1 on hub-1. Then I call deleteAndInsert with contact-2 on hub-1 and contact-3 on hub-2, which is never stored. The hub-2 row breaks the foreign key, so the whole call fails, and I swallow the exception with runCatching. Reading the hub through getRoundWithRelations must still show only contact-1. That shows both that the delete was rolled back and that the valid contact-2 was not half-written. A small contact helper keeps the entity setup short.